The row action that opens the revision panel and runs a file operation on a table entry is out of step with the rest of the actions. It still expects the old project context and reads its list options from the old per-project settings. It also answers enablement under a method name that the shared toggle base probably no longer calls. It should work with the controller that the other table actions now take, and read its options from the same action settings those actions use. Otherwise the action cannot be wired up, or it sits disabled.

Today RowActionHandler2 takes a ProjectContext and decides enablement in isApplicable. That method returns false when the entry is null or the toggle is active. It also returns false when getWorkingCopy returns null, or when the working copy is neither the very source object (an identity check) nor modified. On perform, it reads ListSettings from the project's ProjectSettings state, initializes the panel from them, and hands context.getEnvironment() to FileOperationTask.run. Sibling actions like SelectionHandler4 and the new context actions now override isEnabledFor and take a Controller. So the isApplicable override probably no longer matches anything in ToggleModel, and the ProjectContext API it relies on is being retired.

I am keeping the shape of the class and only moving it onto the new types, rather than rebuilding it as a ContextAction like the newer actions. It depends on ToggleModel's isActive state, so it stays a ToggleModel. The constructor and field become Controller. The working copy is now a CvsDirectory compared by identity against getSourceDirectory. The settings come from LayoutSettings through getActionSettings().getListRepositoryFilesSettings(). This mirrors how SelectionHandler4 now finds its compare preference under action settings. The task gets the listener registry instead of the environment. CommandHandler2 already registers listeners through getListenerRegistry, so that is where the controller exposes them. The enablement logic itself stays the same, including the null checks and the identity-or-modified rule.

Callers that build this handler still need a look, so that they pass a Controller. A test should pin down enablement: false for a null entry, false while active, false with no working copy, and true for an unmodified working copy that is the source directory itself when the filter accepts the entry's status. It should also check that the list options are read from the action settings, and that the panel's choices are written back only when the dialog is confirmed.